The BankCard entity info class, like its sibling entity infos, does not satisfy the io.objectbox.EntityInfo contract. It exposes the database and entity names under unclear method names, types its cursor factory with an app-local CursorFactory type, and has no way to return the ID property. It should conform to the ObjectBox interface so the store can register and use the entity.

BankCardEntityInfo claims to implement io.objectbox.EntityInfo<BankCard>, but its name accessors are called M() and e0(), both returning "BankCard". The static cursorFactory and getCursorFactory() use com.garratro.billet.commonlib.data.dto.CursorFactory rather than io.objectbox.internal.CursorFactory. There is also no override for the ID property, even though the class already has an idProperty field to return. As a result, methods such as getDbName(), getEntityName() and getIdProperty() are probably missing or mismatched against the interface. I'll rename the two accessors to getDbName() and getEntityName(), keep their literals, retype the factory to the ObjectBox type while still building it with new BankCardCursor.Factory(), and add getIdProperty() returning idProperty.

I'm not adding adapter methods beside the odd names. The interface names are what ObjectBox calls, and keeping both would only confuse matters. BankCardCursor.Factory still needs checking to confirm it implements io.objectbox.internal.CursorFactory. The same correction applies to the other entity infos. Some of them name the nested factory differently, so each one needs checking. Any callers of M() or e0() also need a look. A test should open a store with BankCard, check that both names equal "BankCard", and check that getIdProperty() returns idProperty.